When the shared keychain file under external storage already holds longer content than the newly written UUID record, the leftover trailing bytes stay in the file. On the next start the stored UUID cannot be read back correctly, so the device identifier is not stable across launches. The stored identifier should survive a restart no matter what the file held before.

In UUIDManager the write path takes a lock and writes the encrypted record from offset 0, but it never truncates, and the existing comment says as much. If the previous file was longer, its tail remains after our bytes. The read path then probably decrypts garbage or fails, and a fresh UUID gets generated, which defeats the point of persisting it. The fix is to call setLength with the encrypted length right after the write, inside the same locked section, so nothing else sees a half-state. Deleting and recreating the file is the other option the code suggests, but that would drop the lock we already hold on it. While in this block I also restore the interrupt flag in the InterruptedException handler instead of just logging it.

For the test I pre-seed the keychain path with 256 zero bytes, clear the static mUUID cache through reflection, call UUIDManager.get twice with the cache reset in between, and assert the same non-null value comes back. The original cache value gets restored in a finally block.